The combined-forward screen, which shows a bundle of forwarded messages, calls its libraries through short, unclear names such as `m.a.a.a.d.a.b()`, `m.f.a.c.a(...)`, `s_2` and `n.b.p0.b.c()`. The screen's intent cannot be read from them, and they probably do not resolve against the routing, image-loading, reactive and view-binding libraries the project declares. The screen should call those libraries through their public APIs. Forwarding, image previews, the background load of the message list and the throttled menu-item click must behave as they do now. Related screens are being brought into line at the same time.

The screen does four kinds of library work. When a message is forwarded, it wraps `mMessage.toJson()` and `roomId` in a `ForwardCombine` and hands it to `IForwardManager.sendForward`. That service is fetched through a chain of single-letter calls that is plainly the ARouter service lookup. Location and app-reference rows load thumbnails through `m.f.a.c.a(view).a(url).a(options).a(view)`, which has the shape of Glide's with/load/apply/into. The message list is built through `s_2.fromIterable(mMessage.events)` and a chain of `.a(...)` calls. The custom action view of a menu item turns clicks into an observable via `m.r.a.i.a.a(m.j.b.d.c.a(it), this)`. None of these names say what they do, and they probably do not compile against the published library artifacts.

I will replace each call with its public equivalent and keep the call order exactly as it is. The forward becomes `ARouter.getInstance().navigation(IForwardManager::class.java).sendForward(this, forwardCombine)`. Both thumbnail loads become `Glide.with(view).load(...).apply(ImageOptions.chatPreviewOptions).into(view)`. The `imgUrl` lookup keeps its `?: ""` fallback. For the list chain, `s_2` becomes `Observable`. The scheduler passed to `subscribeOn` maps to `Schedulers.newThread()`. The sibling view holder uses a different accessor on the same class to reach `Schedulers.computation()`, which is why I read `c()` as the new-thread scheduler. The `.a(n.b.h0.c.a.a())` after `toList()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a({ list -> ... })` becomes `subscribe`. `bindToLifecycleSafely(this)` stays between them. It is probably a project helper and needs no change here.

For the menu click I will use `RxView.clicks(it)` with RxLifecycle's Kotlin `bindToLifecycle(this)` extension, followed by `throttleFirst(1, TimeUnit.SECONDS)`. Binding comes before throttling, in the same order as today. I considered composing with `bindUntilEvent(ActivityEvent.DESTROY)`, as the members screen does. The extension is a closer match to the existing two-argument call, so I am choosing it. The imports switch from `n.b.s_2` to `io.reactivex.Observable` and the `bindToLifecycle` extension. The remaining calls use fully qualified names, which keeps the import block small.

The other screens in this batch get the same treatment: RxBinding's `RxRecyclerView.scrollEvents`, RxLifecycle's `ActivityEvent.DESTROY`, `PublishSubject.create()`, and the Kotlin `Intrinsics` and `SetsKt` helpers. Together these should let the module build against the real dependencies. Anything else in the project that still uses the short names needs a look too.

A test should check four things. Forwarding must reach `IForwardManager.sendForward` with the room id. Location and reference thumbnails must still load with `chatPreviewOptions`. The message list must be mapped off the main thread and delivered on it, with the date header still at position 0. A burst of menu-item clicks must still produce at most one `onOptionsItemSelected` per second, and no click must be delivered after the activity is destroyed.